A citizen given a gather order (for example "sammle stein") cannot yet be told which chest holds its tools and which chest it should store its haul in, so it cannot equip itself properly before working. The player should be able to point out both chests by hitting them. The citizen should ask for the tool chest first, confirm each chest, take a suitable tool if the chest has one, say clearly when no matching tool is there, and then go looking for the resource.

The gather order should become a short dialogue. After the command, the citizen asks the player to look at a chest with tools ("Bitte schaue eine Kiste mit Werkzeugen an"). The first chest the player hits becomes the tool chest, confirmed with "Werkzeug-Kiste bestätigt". The next chest hit becomes the storage chest, confirmed with "Lager-Kiste bestätigt". I want chests chosen by a hit, not by the player's gaze or a remembered default. A hit is an explicit, single event the citizen can listen for while the order is pending, and it lets one order designate two chests in a set sequence. The other files still need a look to see how hits on blocks reach the citizen and how a pending order holds that state across ticks.

Once both chests are known, the citizen has to check the tool chest for a tool that fits the resource. For stone that means a pickaxe. If none is there, it reports "Keine passenden Werkzeuge in der Kiste gefunden" instead of setting out bare-handed. If one is there, it takes the tool out of the chest rather than copying it, says "Werkzeug geholt!", and only then searches for the resource. Two edge cases matter: a chest that is completely empty, and re-issuing the order after a failed attempt. A new order has to start the chest selection again cleanly and not reuse stale state.

The test should cover both paths against real chests placed with /setblock, with stone placed nearby at x from -9 to -7. The first run uses an empty tool chest and expects the prompt, both confirmations and the "no tools" message within 40 ticks. Then a stone pickaxe goes into the tool chest and the order is repeated. The test should check that the tool is fetched, that the tool chest ends up empty, and that the resource is reported at -7, 64, -4.